The virtual card detail screen no longer lines up with the dialog it uses or with its own layout. The dialog class now exposes its texts under different field names, and the status banner views in the card detail layout were renamed. Until the observer follows, the screen fails to build. Once it builds, the technical-error dialog and the lock-card error banner must still show the same strings, visibility and accessibility descriptions as before. Please bring the observer in line with the current dialog fields and banner view names without changing what the user sees.

The observer handles two paths that matter here. When a response comes back non-null but with a status that is null or not exactly ACCEPTED, it builds a ConsumerAppDialog with a VirtualCardDetailInfo$1 callback. It then fills three strings from getStringForResource: technical_error, pushnotificationerror and close_label. It marks the dialog non-cancelable and shows it. The second path is a boolean flag. When it is true, the observer sets isProvisioningChecked and loads ic_info_white into the banner icon. It sets the lock_card_error_title and lock_card_error_description strings as both text and content description, and makes the banner container visible. It hides the Google Wallet message and both card actions. When the flag is false, it hides the banner only if blockingStatus is NO_BLOCKING_REASON, then re-enables the wallet button with its normal image.

The problem is only naming. The dialog's text fields are now messageText, yesText and noText, not title, message and buttonText. The generated binding now exposes statusBannerIcon, statusBannerTitle, statusBannerMessage and statusBannerLayout, not lockStatusIcon, lockStatusTitle, lockStatusMessage and statusBanner. The old references no longer resolve, so this observer has to follow the new names.

I keep each string in the same order and move it to the dialog's new field in that position. technical_error goes to messageText, pushnotificationerror to yesText, and close_label to noText. I should check how ConsumerAppDialog lays out those three fields. The new names suggest a message plus yes and no buttons, not a title, message and single button. The pairing of strings to slots is worth confirming against the dialog so the close label lands on the button that dismisses it. I could instead add aliases in the dialog under the old names, but that keeps two vocabularies alive. Following the dialog's current fields is cleaner. The banner work is a one-to-one rename. Every setText, setContentDescription and setVisibility call stays the same, with the same visibility constants 0 and 8.

The NO_BLOCKING_REASON guard stays as it is. A banner shown for some other block must not be hidden just because the provisioning flag turned false. The rename must not touch that condition, and it must not touch the wallet button re-enable that follows. I also need to search the rest of the project for other users of the old binding names and dialog fields. Other screens probably share this layout or dialog and need the same update. The layout XML ids have to match the binding names used here.

A test should cover three cases. First, a non-ACCEPTED response shows a non-cancelable dialog whose three fields hold the three expected strings. Second, a true flag makes statusBannerLayout visible, puts the lock-card error title and description in both text and content description, and hides the wallet message and both card actions. Third, a false flag hides the banner only when blockingStatus is NO_BLOCKING_REASON, and in either case re-enables the wallet button.